Parameter null checks across the codebase call a grab-bag of helpers: `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `NullChecks`, `RuntimeChecks`, `CommonUtils` and others. Their names are unclear and readers can't tell what they do. The checks should all go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the behaviour is obvious and one helper is used everywhere, including in this serializer.

In this serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value2` through `l26.K(obj, "name")`. The name `l26.K` says nothing. Other files check parameters the same way, probably with the same argument-plus-name semantics, but through differently named helpers. Reading the code means recognising each one. I want a single, well-known call, so I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object and name string, and the parameter name strings stay exactly as they are now. Adding a new local helper would only add one more alias to the set, and the Kotlin runtime is already imported in this file through the serialization types.

Here I import `Intrinsics` and replace the three calls, leaving the descriptor and structure handling untouched. The same swap happens across many other files. That includes one that used a `RuntimeChecks` import, where that import gets replaced, and one where `StateAction` still needs the import checked. Once nothing uses `l26.K` and its siblings anymore, they may be removable, but I still need to check that. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws, with the message naming that parameter, and that a normal round trip still works.